The live map screen for following the driver is only half wired. It has no top bar and no back button, and the passenger has no way to pick an event type to report. The report dialog's confirm button does nothing. The "later" button on the GPS prompt does not close it. A failed driver-location load shows nothing. The screen's navigation entry no longer matches the screen's parameters. The car marker also needs its info card with the plate and a tappable SIM number. Passengers should be able to go back, report an incident at their position, and see errors when something fails.

Right now RealTimeMapScreen takes navController, onBackClicked, latitude and longitude, but the destination builder still passes onBack, lat and lon, so that call site is out of step. The Scaffold has no topBar at all. The description dialog depends on selectedEvent and showDescDialog, yet nothing in the screen ever sets selectedEvent, so the dialog cannot actually be reached. Its confirm Button and the GPS dialog's "بعداً" TextButton both have empty onClick lambdas. The LastLocationUiState.Error branch is empty too. The content call passes plain Booleans for GPS and permission, while RealTimeMapScreenContent declares MutableState<Boolean> for both and is private to its own file.

The state fix is to keep the remembered MutableState objects as holders and delegate the existing vars from them. That way isGpsEnabled and hasLocationPermission still read the same way everywhere in the screen, and the holders themselves go to RealTimeMapScreenContent. The content class then shares the same state that the resume observer and the permission launcher already update. Because the class is invoked with the Scaffold padding, the call becomes a construct-then-invoke with it. Its visibility has to widen to internal for this file to reach it.

For reporting, I inject PassengerEventViewModel next to the location view model. I collect its events list and sendState, and add a TopAppBar with a back IconButton wired to onBackClicked and a red "ارسال گزارش" action. The action opens a DropdownMenu of event titles. Picking one sets selectedEvent, clears descriptionInput and opens the dialog, which finally makes the existing dialog reachable. The confirm button calls sendEvent with the selected id, the description and a coordinate. The coordinate is the last known local location if there is one, otherwise startPoint, so a report is never blocked by a missing fix. I don't close the dialog on click. A LaunchedEffect on sendState closes it on Success and shows CustomToast.showError on Error, so a failure leaves the typed text in place. The button is disabled while sendState is Loading to avoid double submissions. The top bar's icon and label are small RowScope composables so the TextButton body stays readable.

The remaining small gaps are simple. The GPS "later" button sets showGpsDialog to false, and the Error branch of the location state shows its message with CustomToast. I also add a one-argument RealTimeMapScreen(navController) that reads the "lat" and "lon" string arguments of the current back stack entry. It turns them into doubles with toDoubleOrNull, so bad or missing values become null instead of crashing. Back pops the stack. Separately, the destination builder's call is renamed to onBackClicked, latitude and longitude.

For the car marker I add an osmdroid InfoWindow backed by a ComposeView. In onOpen it casts the item to Marker, returns if it isn't one, and renders CarInfoWindow from the marker's title and subDescription, with onClose closing the window. I also add a card body, carInfoWindowContent. It shows a car icon, a close button, the plate through IranianLicensePlates, and a clickable SIM row. That row takes the text after ": " from the sub-description and dials it through makePhoneCall. The RowScope label helpers for the GPS and permission buttons, and an empty ColumnScope map card body, go in the content file so its layout compiles.

Tests should check several things. Selecting a menu item opens the dialog with an empty description. Confirm sends the selected id and description with the last location, or startPoint when there is none. The button is disabled during Loading. The dialog closes only on Success and stays open with a toast on Error. "Later" dismisses the GPS prompt. The navigation overload yields null coordinates for missing or non-numeric arguments.